When a wine's tasting sheet is opened by its id, as the end of a chat opens it, pressing back without touching anything still asks to confirm unsaved changes. Pressing back before the wine has loaded crashes. Back on an untouched sheet should simply leave. Back before the wine arrives should also just close the screen, with no prompt and no crash.

Right now `onBack` shows a confirmation whenever `hasChangeData` is true. Otherwise it calls `popback(wine!!)` if the host is `WineSheetTastingActivity`, or finishes the activity. Two things go wrong. First, the callback that receives the loaded wine sets it on the activity and then runs `initToolBar` and `initView`. Filling the score bar and comment fires their change listeners, which probably set `hasChangeData`. So a sheet the user never touched looks edited. Second, if the user backs out before that callback runs, `wine` is null and the `!!` throws.

The fix for the first problem is to reset `hasChangeData` to false right after `initView` in that callback. At that point the shown wine is the stored one, so nothing needs sending. Guarding each listener would be more invasive, and the reset keeps real later edits flagged. For the second problem, `onBack` only calls `popback` when `wine` is non-null and otherwise falls through to `finish`. The comment above `onBack` needs updating to match. Tests should open the sheet by id and check that back finishes it in two cases: once after the comment has filled in, and once for an id whose wine never arrives.